The blood pressure screens name the parsed server response with unclear, misspelled locals: `retrun_data` and `retrun_data2`. This happens in both request callbacks of the curve activity and in the record activity. The names hide what the object is, and the stray "2" suggests a link between the two callbacks that doesn't exist. We want each callback to name its parsed `BloodPressureBean` consistently and readably, the same way on both screens, with no change in behaviour. That makes these handlers easier to read and to keep in sync.

In `BloodPressureCurveActivity`, each of the two `onResponse` callbacks parses the response string into a `BloodPressureBean` through `JSON.parseObject` with a `TypeReference`. It checks `getCode()` for 200 and walks `getData()` to build strings from `getRecordTime()` in one callback and `getMonthtime()` in the other. On 500 it logs the code and msg from a separately parsed `JSONObject`. The local holding the bean is `retrun_data` in the first callback and `retrun_data2` in the second. The name is a misspelling, and the suffix is not needed to keep the two locals from colliding. They can't collide, because each one is scoped to its own anonymous callback method.

The fix is a pure rename. I'll call the local `bloodPressureBean` in both callbacks, since it names the type it holds and the two scopes are independent. I'll use the same name in `BloodPressureRecordActivity`, where the local is also `retrun_data`, so the three handlers read alike. I'm deliberately not folding the duplicate `JSONObject` parse into the bean, and I'm not reworking the 200/500 branching. That would change behaviour and deserves its own review. Codes other than 200 and 500 still fall through silently. I'm leaving that as it is here and noting it.

Every reference has to move together: the declaration, both `getCode()` comparisons, and the `getData()` call in each callback. If one slips, the code won't compile, and the compiler will catch it. No tests need to change, because nothing observable changes. A quick manual check of both curve requests and the record screen should show the same log output and chart data as before.